The composer's "rendered" analytics/event callback fires on every recomposition rather than once, which inflates the event. Separately, the composer text field state is not restored correctly across configuration changes or process death. The rendered event should fire once when the composer appears, and the text, selection and composition should survive saving.

Right now `Composer` calls `rememberEventAction(viewModel.onComposerRendered)()` inline in the composable body. Every recomposition therefore invokes it, and the existing comment even admits this. I want it tied to the composer entering the composition. So I keep the remembered action in a val and invoke it from `LaunchedEffect(Unit)`. Keying on `Unit` means it runs once per entry into the composition, and it doesn't re-run when the view model's callback identity changes. A test should recompose the composer several times, for example by changing `isEnabled`, and assert that the rendered callback fired exactly once.

The `textFieldValue` state is held with `rememberSaveable` keyed on `text` and the edited story id. It has no saver, and `TextFieldValue` isn't bundleable by default. I pass `stateSaver = TextFieldValue.Saver` so the text and selection round-trip through saved state. The keys stay the same, so changing the text or story still resets the field. A state-restoration test should confirm that text and cursor survive.